On both company detail screens, the folder dialog for 关注收藏 can save into the wrong folder. If I pick a folder and then cancel, the reopened dialog shows the first folder picked, but confirming saves into the folder I cancelled. With no folders at all, pressing 确定 crashes instead of telling me it failed. The local record also gets the company name where the folder's name belongs. Collecting should always go into the folder the dialog shows, and a failure should show "收藏失败".

The dialog is built with setSingleChoiceItems(names, 0, …), so the first folder always looks selected. But itemId is a field that changes only when an item is tapped, and it is never reset when the dialog is built again. After a pick and a cancel, it still holds the old index. The 确定 handler then reads category.get(itemId), which disagrees with what the user sees. When category is empty, the same call fails on an index that does not exist, and that is the crash. I set itemId to 0 just before building the dialog, so the stored choice matches the preselected item. In the positive handler, I return early with handler.sendToastMessage("收藏失败") when category is empty, before the progress dialog opens. Blocking the dialog in that case is another option, but the dialog is also where a new folder gets made, so it should still open.

Both saveCollect calls pass companyRealName as the second argument, and that is wrong. The argument is probably the folder name. In the offline branch I pass category.get(itemId).get("name"). In the online branch I pass collectTpyeName. I still need to confirm that collectTpyeName holds the chosen folder's name at that point. CompanyDetailActivity has the same dialog and needs the same three fixes.

A test should cover the empty case: 确定 shows "收藏失败" and the button still reads 关注收藏. It should also pick the second folder, cancel, reopen, confirm, and check that the saved collectTypeId belongs to the first folder. That check should run on both screens, including the CollectDetailActivity path after 取消收藏.